On the Pokémon detail screen, section titles and the sprite list get stuck in a hidden state after the view is rebound to a different Pokémon. Once the sprite list title, Gigantamax title or Mega title is hidden for one Pokémon, it stays hidden for later Pokémon that do have such forms. In the same way, the forms list can stay hidden while a stale capsule is still shown. Each bind should reflect only the current Pokémon, so that a reused view shows the correct sections.

The binding in PokemonDetailBindingImpl decides visibility for several titles only one way. For spriteListTitle, the comments already admit it: the title is hidden when no variety is in spriteForms, and the code never sets it back to visible. gigantamaxTitle is the same. When no variety is in gigantamaxForms it is hidden, and otherwise its visibility is left as it was. The mega loop breaks out to hasMega without touching megaTitle, so only the noMega path changes it. In the sprite list branch, the path that fills forms into recyclerView never undoes the other path, which hides recyclerView and shows the capsule. Since views are probably reused across binds, state from an earlier Pokémon leaks into the next one.

My fix is to set the positive state explicitly in each "shown" path. I make spriteListTitle, gigantamaxTitle and megaTitle VISIBLE, and in the forms path I make recyclerView VISIBLE and hide spriteList.capsuleRoot. An alternative is to reset everything to visible at the top of the bind, but that would make titles flash or show during the first bind, when varieties is null. In that case the code keeps the titles as they are on purpose. Setting visibility right where the decision is made keeps that varieties == null case intact. I also update the two comments so they state that the title is shown otherwise.

A test should bind a Pokémon with no Mega, Gigantamax or sprite forms, then rebind to one that has them, and assert that each title and the recyclerView are visible and the capsule is gone. It should also check the reverse order, and that a bind with a null value leaves the titles unchanged.